The video wallpaper crashes when it is hidden or when a new video is chosen while its surface is gone. Both events should be ignored without a surface, and the next surface should start playing the most recently chosen video.

Today `onVisibilityChanged` calls `mediaPlayer.isPlaying()` straight away, and the video-change receiver's `onReceive` uses `mediaPlayer` without any check. Between surface destruction and recreation the engine probably has no player, so either event hits a null reference. The preview branch of `onReceive` also calls `reset()` and `release()` but keeps the reference. Any later call would then reach a released player rather than null. I still need to look at `onSurfaceDestroyed` to confirm it nulls the field.

I am adding early returns when `mediaPlayer` is null, and setting it to null after the preview release. I prefer this to building a player on demand inside the receiver. There is no surface to attach it to, and `onSurfaceCreated` presumably already reads the stored path from `PREF_CURRENT_VIDEO_PATH_PREVIEW`. So skipping the broadcast loses nothing.

The test should destroy the surface, toggle visibility, and store a new path and broadcast it. After recreating the surface, it should assert that the player's data source is the new path.